The games hub tests reach their screens by shortcuts, not as a user would. They call openProduct directly to fake the demo and start WordsActivity by hand. They feed menu items to onOptionsItemSelected and call finish() on the word picker. Each one copies the same "take the next started activity, build it, idle" steps. So the tests can pass while the real paths are broken. The demo case in particular should go through the launcher, the privacy policy, the catalog and the product page's Try button, with its downloads cleaned up after each test.

Today openHub takes a boolean. With demo set, it calls LaunchApplication.openProduct for "EnDe" in DEMO mode. Then it builds a WordsActivity with launch_state_product and dont_reopen_engine extras. Otherwise it takes WordsFragmentTest.openWords(). Either way it sends a RoboMenuItem for home to onOptionsItemSelected and slides the drawer for up to 60 frames. It clicks the PONS_GAMES group and then asserts and builds the next intent by hand. openPicker and play repeat that build step, and the picker is closed with finish(). None of this proves that the up button, the drawer or the demo flow work from the UI.

The cause is that every test rolled its own navigation helpers. Other tests are now moving to shared ones: DrawerInfoEntriesTest.openDrawer and choose, and Screens.next, press, lastDialog and waitUntil. I'll use those here rather than keep a private copy. It matters most for the drawer, because DrawerInfoEntriesTest now opens it through clickMenuItem on home and checks that it is open.

openHub will take the WordsActivity instead of a flag. It will choose PONS_GAMES through DrawerInfoEntriesTest and return next(words, SettingsGamesActivity.class). For the demo I'll write openDemoHub, which goes the user's way. Host.giveFreeSpace and Host.serveDownloads set up the device. Then it goes from launch() to OnStartPrivacyPolicyActivity, accepts the policy, and lands in CatalogoActivity. There it picks the product whose productId is "EnDePlus" from the catalog list and opens ProductActivity. It presses demo, confirms the dialog's positive button, and waits until the demo view is shown with content description "DOWNLOADED". Pressing demo again opens the word list. I switch from EnDe to English German Plus because a games base probably ships for its languages. I'll confirm that before relying on it.

Downloads must not leak between tests, so an @After hook calls Screens.removeDownloads. The picker is left by a new leave helper. It clicks android.R.id.home through shadowOf(picker).clickMenuItem, asserts the click was handled, and asserts that the picker is finishing. That proves the up button really closes it, where finish() proved nothing. choose and the picker-walking test switch to next(...) and leave(...), and play to next(...). tooFewWordsAndTheDemoKeepGamesClosed now declares throws Exception because openDemoHub can throw.

Edge cases: the catalog loop clicks every row matching EnDePlus. If the id is missing, no activity starts and next should fail loudly, which is what I want. waitUntil must poll isShown as well as the content description, because the view may not be laid out yet. The demo click may start an activity other than WordsActivity; next's class check should catch that. Several imports become unused once this is done: Intent, Gravity, NavHelper, Robolectric and RoboMenuItem. The header comment also loses its "(PONS)" mention.

The tests should still pin down the same things. SettingsGamesActivity.demoMode must be true only on the demo path. Only the first game may be open in the demo. The TOWN group must show "locked" and raise demo_part_locked. The picker's choices must persist in ende_groups. The difference is that every screen is now reached through real clicks.